The unit tests have grown scattered and partly overlapping, so the suite is slower and harder to maintain than it needs to be. I want it trimmed to the tests that carry their weight, without losing coverage of behaviour that matters, such as how request bodies are encoded.

This test class has two cases. One checks that a built request carries a FormBody whose first value parses as JSON with the access_token and weight fields. The other builds a HeadBuilder with a url and a header and asserts that the request method is HEAD, the url and header come through unchanged, and the body is null. The second case tests an HTTP method mapping and a missing body, and the first case does not depend on it. HEAD requests are probably exercised wherever a version file is fetched, but I still need to check that before I delete this case. I am deleting it rather than moving it somewhere else, which fits the wider pruning of narrow unit tests alongside this one.

assertNull is used only in that case, so its static import goes too. assertEquals stays because the JSON test still uses it. The Request import may no longer be needed once this case is gone, so that needs a look. Afterwards the remaining JSON body test should still compile and pass, and the file should end cleanly after it.